The composable content classes, PickerSheetContent among them, implement an opaque three-argument function interface, Xw.o_2, through a method named d. Callers that expect standard Kotlin function types cannot use them directly. They should be ordinary three-argument Kotlin functions so they work with the Compose and Kotlin runtime.

Today PickerSheetContent implements Xw.o_2 and overrides d(scopeArg, composerArg, changedArg). The body casts the scope to r_2, the composer to Composer, and the changed value to a Number. It is unclear what Xw.o_2 is. It takes the same three arguments that Kotlin's Function3.invoke takes. So I will have the class implement kotlin.jvm.functions.Function3 and rename d to invoke. The body and its casts stay the same.

One alternative is an adapter that wraps each o_2 in a Function3. That would only add indirection, and it would leave two parallel function types in the codebase. Instead I am converting every implementer together: ImageItemContent, the ScreenLambda classes, ComposeScreenLambda and ScreenComposable. The same goes for casts and calls, such as the Xw.p_2 .g calls, which become Function4 .invoke. Some class comments still refer to d, and they probably need updating too. A test should build the sheet content, call it through the Function3 interface, and check that invoke runs the same body d ran before.